The generated fragment binding classes call data binding through short, meaningless names such as b.l.e_2.d() and ViewDataBinding.t. That makes them hard to read and out of step with the standard androidx.databinding API. They should read as normal binding code, and inflation must behave exactly as it does now.

Today EventFragmentBinding.inflate gets its default component from b.l.e_2.d() and passes it to inflateWithComponent. That method then casts the result of ViewDataBinding.t for fragment_event to EventFragmentBinding. The cast throws ClassCastException if the layout id belongs to a different binding class. The same short names show up in the sibling bindings and their Impl classes: w, D, B, s, k, x, h_2 and d_2. What these call sites probably mean is the standard DataBindingUtil.getDefaultComponent and ViewDataBinding.inflateInternal. I'll switch to those names across every binding at once so nothing is left half-renamed.

The behaviour has to stay the same. It's still the same layout id, the same argument order, and the same cast that fails on a mismatched id. The Impl classes need the matching renames: mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings, onFieldChange and DataBindingComponent. Comments that name the old methods need updating too. A test should inflate EventFragmentBinding and check that it returns a binding of the right type with recyclerView set.